In the live channel detail screen, the field that holds the current channel's id is called `id_2`. The name says nothing about what it holds, yet it is used everywhere: it builds the channel-detail and program-guide request URLs, it is saved as the last played live channel for the audio service, and it goes into share links and comment parameters. Readers have to trace it back to the bundle's "id" extra to learn what it is. Please give it a name that says it is the channel id, with no change in behaviour.

The activity keeps a private String named `id_2`, declared next to `channel_name`, `program_name`, `m3u8` and the other channel fields. In onCreate it is set from `bundle.getString("id")` before `loadChannelData` runs, because that method builds its request URL from it. After that it turns up in many places. The audio handler writes it to the "live_play_id" preference and puts it in the outLink maps for the play, playing and pause intents. The audio branch compares it with the saved "live_play_id" to decide whether to start fresh on zone 0. The video layout gets it through `setUploadData`. The program cache lookup and `getProgramData` use it in their URLs. The share code appends it as `channel_id` or `id`. `goComment` passes it as both "cid" and "content_id".

The field itself is not broken. The problem is that `id_2` looks like a counter or a leftover from some second id, when it is simply the channel's id. Its uses already use it as a channel id: the query parameters are literally `&channel_id=` and `?_hgOutLink=live/livedetail&channel_id=`. Naming the field `channel_id` lines up the variable with the key it fills and sits well beside `channel_name`.

I could have renamed it `channelId` in Java camel case. But the neighbouring fields in the same declaration (`channel_name`, `save_time`, `program_name`, `content_url`) use snake case, so `channel_id` fits the local style. I could also have added a getter or introduced a small holder for channel fields, but that goes beyond what is asked and would change structure for no gain. This should be a pure rename.

Every reference has to move together. That means the declaration, the assignment in onCreate and its comment, the three outLink maps and the preference write in the handler, the equality check in the audio branch, the `setUploadData` call, both program URL builders, the "live_play_id" comparison in the program response, the three share-URL branches, and both bundle puts in `goComment`. The field is private, so nothing outside the class can name it. I still want a quick project-wide search for `id_2`, mainly in anonymous inner classes or reflection-style string lookups, though a Java field name is probably not used that way here. The preference key "live_play_id" and the bundle keys ("id", "cid", "content_id") are string values, not the field name, so they stay exactly as they are. Renaming them would break stored state and callers.

On edge cases: the comment saying the cached program URL must match the one built in `getProgramData` still holds, as long as both builders switch identically. They do, since only the variable name changes. The null case is unchanged. If the bundle has no "id", the field becomes null and the `.equals` calls would throw, just as before. I am not touching that here, since this task is only about naming.

No new behaviour needs a test. A useful check is that the URLs and intent extras are byte-for-byte the same before and after for a given channel. That covers the channel_detail URL, the program URL for a given zone, the outLink and the share link. A compile and a smoke run of audio and video channels, including reopening the same channel to confirm the running stream is kept, is enough.